The appointment screen keeps the appointment it was opened with in a field named `tp`, and builds the order-submitter in a local named `os`. Neither name says what it holds. `tp` is left over from the "TimeProductBean" extra key, yet the field's type is `Appointment`. Anyone reading bindData, submitAppoint or the price refresh has to look back at the declaration to learn what `tp.serviceType` or `tp.address` refer to. I want these names to say what they are. Behaviour, the intent extra key and the order fields must stay exactly as they are.

Right now MeifaAppointActivity reads its `Appointment` from the "TimeProductBean" extra into a private field `tp`. Almost every method uses that field. startSelectTime copies `tp.techId`, `tp.serviceProductId` and `tp.serviceWorkHours` into a PaymentInfo. bindData checks `tp.serviceTypeId` to choose the title and worker-type label, checks `tp.serviceType` to decide whether the address is fixed, and fills the order fields. refreshPriceAndTime falls back to `tp.serviceProductPrice` when no slot is selected. submitAppoint checks `tp.serviceType` again. The submit path also builds an `AdvanceOrderSubmitter` in a local called `os`.

The trouble is readability, not behaviour. `tp` is an abbreviation that only makes sense next to the extra key, and it matches neither the type name nor what the object does. `os` usually suggests an output stream or an operating system, not a submitter. Both names make a reader stop and check.

I'll rename the field to `appointment`, after its type, and the local to `submitter`, after its role. I'll also update the comment in initData that says `tp` stays null without extras, so it names the new field. The "TimeProductBean" key stays as it is: it is a contract with whatever starts this activity, and changing it would mean touching callers. For the same reason I'll leave `selectData`, `views` and `order` alone and keep the scope narrow. Beyond the field there is only one clear offender, the `os` local.

The field is private, so no other class can reach it. Still, anonymous or inner classes in this file, such as ClickHandler or the verify callback, probably touch activity state, so I'll search the whole file for every `tp.` use instead of trusting the methods I remember. Every `tp` reference has to change, including the null-sensitive ones. The existing comment notes that without extras the field stays null and bindData never runs. The rename keeps that behaviour as it is, and I won't add guards as part of this change. The PaymentInfo mapping (name/desc/note/paymentMethod) and the worker-type codes "1003", "1000" and "1002" also stay as they are.

Nothing outside this file needs to change. Since the field is private, a compile is enough to confirm nothing else depended on the old name.

There is no new logic to test. The useful check is that behaviour holds. First, launch with a "TimeProductBean" extra whose `serviceTypeId` is each of the three codes and confirm the title and worker label. Second, confirm that `serviceType` "1" shows the fixed address and that submitAppoint does not overwrite `order.shopAddress`. Third, confirm that the price falls back to `serviceProductPrice` when nothing is selected. Fourth, confirm that a submit still runs the submitter and shows the loading dialog. Finally, launching with no "TimeProductBean" extra should still leave the appoint button without a listener.